Two local variables in the splash screen's drawing and timing code have names that do not say what they hold. One is a small per-column offset table named `item`, which is used to nudge the title and subtitle one pixel left. The other is named `elapsed2` and holds the time since the previous frame. Please give both names that describe their role, so the animation code is easier to follow. The splash screen must look and behave exactly as it does now.

In the splash screen's paint loop, a frame-table code of 5 draws the title, the logo frame or the subtitle, depending on which key row the cell matches. The title and subtitle x positions add `item[i]`, taken from the array {0, -1, -1}. The comment already says that the middle and right columns shift one pixel left. Calling that array `item` suggests it holds items, when it really holds pixel offsets per column. I'll rename it `shift`. That matches the comment and its use in both drawImage calls. Only the name changes. The values, the index `i`, the +72 offset and the y positions of 78 and 87 stay as they are.

Later, after frameIndex is advanced, the code records frameStartTime on the first frame. On later frames it sleeps so that at least frameDelay passes between frames. The gap is held in `elapsed2`, and the "2" hints at some other elapsed value without explaining it. `sinceLast` describes it better. I'll rename it in the assignment inside the comparison and in the argument to `Thread.sleep(frameDelay - …)`. Both variables are locals, so nothing outside these blocks refers to them, and only the lines that use them need to change. No behaviour changes, so no new test is needed. Any check would just confirm that the pixel positions of the title and subtitle and the minimum delay between frames are unchanged. This goes along with similar renames of unclear parameter and field names elsewhere in the project.